Two things go wrong on the browse screen. When a banner video is tapped and its details cannot be fetched, because the request fails or the server answers with a non-zero code, the loading view stays on screen forever and the user gets no message. The user should see the loading view go away and an "操作失败" message, and tapping again once the server is back should still open the detail page.

Separately, an ad row in the resource grid can end up showing the cover of the item it was bound to before. That happens when the row is rebound before its earlier ad lookup answers, and it also happens when the new item has no cover. A row should only ever show the cover of the item it currently holds.

In `ContentFragment`, a banner click shows `loadingView` and calls `ServerApi.getVideoWpDetails`. The `onFailure` callback is empty. `onSuccess` only acts when `getCode() == 0`: it caches the bean in `resourceBeanMap`, hides the loading view and launches `DetailActivity`. A transport failure or a non-zero code therefore leaves the spinner up and tells the user nothing. The fix is small. `onFailure` hides `loadingView` and shows `R.string.op_failed`. The non-zero branch calls `onFailure(null)`, so both failure paths behave the same and I don't write the same handling twice. Nothing gets cached on failure, so a later tap issues a fresh request.

In `ResourceAdAdapter`, the plain-item case only loads a cover when the URL is non-empty. A recycled row with an empty URL keeps whatever Glide last put there, so that branch needs a `Glide.clear`. The ad case (1003) is worse. The ad is fetched off the main thread and applied in `onPostExecute`, and the only guard is that the Activity is still referenced. If the row is rebound before the answer arrives, the stale task writes into it anyway. When ads are disabled, that answer falls back to the old item's cover.

I could cancel the earlier task on rebind. But it is an AsyncTask-style job whose fetch may already be in flight, and the adapter has no natural place to keep the handle. The cheaper and more reliable approach is to check at apply time that the row still shows the same item, and drop the result if it does not. `ContributeAdapter` has the same empty-cover gap and gets the same clear.

Two related robustness issues come up nearby. `anaItemView` iterates `mAdapter.getData()` on a worker thread while a refresh or load-more can change that list, so it should work on a copy taken on the main thread. The load-more failure handling in `FavoriteFragment` and `ContributeFragment` wrongly shows the empty-state text over listed items. It should call `loadMoreFail()` so the retry row appears. `FavoriteFragment` should also set `hasMoreData` back to true so a retry is possible.

For this test file, I extend the banner test. I stop the server, read the `R.id.loading` view, and click the first banner child. Then I wait until loading is `GONE` and assert that the latest toast is "操作失败". After that I restart the server and let the existing click-and-open flow run. That shows the failure cached nothing and the page still opens.

The new ad-row test is trickier. It first turns on `ad_disable_all` through the stub server's config and waits for `ConfigWrapper.isDisabled(main)`, so the ad row's only possible content is the item cover. It hosts a `RecyclerView` with `R.id.recyclerView` and a three-column grid in a bare `FragmentActivity`. Setting that id probably matters to how the adapter finds its views, so I keep it. It binds a bean with a cover URL, then immediately rebinds a bean without one before any ad answer can return. It then idles the main looper in 50 ms steps, 40 times, sleeping between steps so the background fetch can finish and post. Finally it asserts that the cover `ImageView` does not hold a `BitmapDrawable`. Without the guard, the late answer for the first bean would put its cover there. The test then finishes and destroys the host so it does not leak into other tests. It needs `Gson`, `ADTool`, `ConfigWrapper`, `FragmentActivity`, `ResourceAdAdapter` and `Arrays` imported.